The lock preference tests check a private detail: they open the raw "settings" preferences file by name to confirm the pattern was stored, and they check the unlock tips in a separate test on a single manager. I want these tests to check only behaviour a caller can see. Values written through one preference manager must be readable through another on the same context, including the lock style and the unlock tips.

Today the first test in LockSharedPrefManagerTest writes through one LockSharedPrefManager and reads back through a second instance, reread. It then also calls context.getSharedPreferences("settings", MODE_PRIVATE) and looks up KEY_SECURITY_PATTERN. That ties the test to the file name and key instead of to what callers rely on, which is that every manager shares the same store. The unlock-tips test builds its own manager and only reads back from that same object. So it never checks that setLockStyle and setUnlockTips are visible to another instance. I'll drop the raw file lookup, rename the test to say the settings are shared, and move the tips checks into it.

The first tips assertion stays on prefs and still expects ">slide to unlock". The later reads go through reread. After setLockStyle(LOCK_STYLE_ISIX) on prefs, reread must report "slide to unlock". After setUnlockTips("open") and a switch to LOCK_STYLE_ISEVEN, reread must still report "open", because a stored tip wins over the style default. Since the checks now run after the earlier writes, I need to confirm that nothing earlier in the test changes the lock style. Otherwise the ">slide to unlock" default would no longer hold. This tidying fits the wider test clean-up, where the helper references move from LockTests to LockTestSupport.